When a play lists no primary, assist or other positions, the lineup code in TeamLineup falls back to every configured position except the first. It reads that list from a source that no longer holds it. That fallback list should come from the app's current position-names source, so that player selection for these plays keeps working.

In TeamLineup, cases 0 and 9 build the attack and defense position sets from play.primaryPositions and play.assistPositions. Case 7 builds the key positions from play.otherPositions. When a list is empty, each case falls back to AppServices.positionSettings().positions.drop(1). Position names are probably now exposed through AppServices.positionsHelper.positionNames, and other call sites in the project are moving to helpers on AppServices in the same way. I'll switch all three fallbacks to positionsHelper.positionNames.drop(1).

The drop(1) semantics and the toSet() conversion stay as they are, so the comment "every position except the first in the settings" still holds. The empty-candidate handling also stays: case 7 falls back to the last player that is not in group D. I still need to check that positionNames has the same order as the old list, with the excluded position first, and that it uses the same strings as player.position. If the strings differ, the candidate filters would come out empty.

A test should cover a play with all three position lists empty. It should check that a player whose position is the first one in positionNames is never chosen, and that players in every other position can be chosen.